The withdrawal screen posts the payout request to a hard-coded full endpoint address. The other activities also hard-code their own addresses, and the hosts differ from screen to screen. Withdrawals should use the app's shared endpoint configuration, so the server can be changed in one place.

Right now WithdrawActivity builds its HttpParams (token, money and the img file) and hands them to http.post with a literal address ending in api/member/outMoney. Many other activities do the same thing with their own literals, and the hosts in them are not all the same. That is probably how the calls drifted apart, and it makes pointing the app at one backend fragile. The project already has a shared constants class in com.example.jogging.net, so I will add an outMoney entry there and have this call use NetConstants.outMoney. I will do the same in the sibling screens rather than write a local constant in each activity.

This file needs the NetConstants import. The request parameters and the HttpCallBack handling stay as they are. I still need to check that the outMoney constant resolves to the intended base URL plus api/member/outMoney. A check should confirm that a withdrawal still posts to that path with the same three fields.